The screens that talk to the server are out of step with the shared API callback contract. The callback interface now delivers replies through onResponse and onError, with loading state reported through onLoadingChanged. The video status full-screen pager still overrides the old success method and its comments still point to it. The screen should compile against the current contract and keep its behaviour: report confirmations and appended result pages must still reach the pager. Its comments should also name the method that actually receives the replies.

The full-screen video pager implements ApiCallback and handles every server reply in one method that branches on the tag. It shows a toast for "video_status_report" and appends results to the shared statuses list for "get_video_status", which the adapter reads by reference. That method is still named onSuccess. The ApiCallback interface now declares onResponse(Object, JSONObject) and onError(Object, Throwable), with a default onLoadingChanged. An override of onSuccess therefore no longer matches anything. The @Override fails to compile, and the class does not implement the abstract onResponse.

The fix is a rename of the override to onResponse with the same parameters and the same body, so the tag branching stays exactly as it is. I could keep onSuccess as a helper and have onResponse forward to it. I won't, because the other screens (login, status list, add post) are being moved to the new names directly, and keeping two names here would mislead. Several doc comments in this class name onSuccess: the class comment, the statuses field, the apiClient field, reportVideo and loadVideos. They should say onResponse so the tag explanations stay true.

The hunks don't show this screen's error and loading overrides. If onFailure or onLoading still exist here, they need the same treatment; I still need to look at those. A check should confirm that a "video_status_report" reply still shows the confirmation toast, and that a "get_video_status" reply still grows the list the pager displays.